After a file is saved through the contact tools module, the media scanner request it makes is not picking the file up, so the saved item may not show up in gallery or file apps right away. The scan should cover the real file that was just written.

Right now, once the write through the ContentResolver succeeds, I call MediaScannerConnection.scanFile with target.toString(). That string is a content URI, not a filesystem path, and scanFile expects paths. The scan therefore has nothing real to index. The promise still resolves with the content URI string, which is what JavaScript callers get, and that part stays as it is.

My fix is to query the resolver for MediaStore.MediaColumns.DATA on target and pass that string to scanFile. I use try-with-resources so the Cursor is always closed. If the query returns null or no row, I skip the scan rather than fail, because the save itself has already worked. DATA is deprecated on newer API levels and may be empty there, so that case probably needs a check. I need to import Cursor. A test should confirm that scanFile is called with the DATA path, not the URI, and that the promise still resolves with target.toString().